Emoji holders in the text view handler trigger the wrong request calls. Registering a holder for an emoji key should start that emoji's download, but today it retries it, and the last holder leaving starts a download instead of a retry. Swap these so each event requests the right action.

Today, adding a holder puts the key's holder set into pendingListeners, then asks the EmojiSpanManager from getRequest() to retryEmoji(str) and returns that result, or false if there is no request. removeEmojiHolder looks up the set, and when the key's entry is dropped it calls downloadEmoji(str). The two calls are crossed: a fresh registration should start a download, and the retry belongs to the path where the last holder leaves. The fix is to swap them at both call sites. The comment on removeEmojiHolder names the call made there, so it has to say retryEmoji too.

Nothing else changes. The add path still returns false with no request. removeEmojiHolder still always returns true, per its comment. A test with a mocked EmojiSpanManager should check three things. Adding a holder calls downloadEmoji once and passes its boolean back. Removing a holder that is not the last makes no call. Removing the last one clears the pendingListeners entry and calls retryEmoji for that key.